The settings accessor and the activity helpers are imported under different names and packages across the codebase. This file reaches AppSettings from one package, types its result as PhoneAccountStore, and takes ActivityUtils from app.utils. Other files use app.extensions, app.dialer, ConfigExtensions, Config and more. That scatter makes the swipe handlers hard to follow and easy to break when settings code moves. The goal is one canonical settings type and one canonical ActivityUtils location used everywhere. The swipe actions in MultiRoleHolder should behave exactly as before.

In MultiRoleHolder, both the favorites and recent-calls swipe branches close the open swipe, then check ActivityUtils.isRtlLayout on the activity. They fetch settings through AppSettings.get(activity) and store the result in a variable typed PhoneAccountStore. Then they pick getRightSwipeAction in RTL layouts or getLeftSwipeAction otherwise. The type mismatch between the accessor class and the declared type is unclear and misleading. Related files import the same concepts from many packages, such as app.extensions, app.dialer, settings, dialer and util, so there is no single place to look.

I'm settling on app.settings.AppSettings as the one settings type and extensions.ActivityUtils as the one helper location. I'll type the local variables as AppSettings instead of keeping PhoneAccountStore, so the declared type matches what the accessor is called. The app.settings.AppSettings import already exists further down the import list. I'll move it up to replace the PhoneAccountStore import so it isn't duplicated. The swipe logic itself stays unchanged: same RTL check, same right/left selection, same performSwipeAction and resetSwipeViews calls.

Other files need the same treatment. Callers of ConfigExtensions.getConfig move to AppSettings.getConfig. Locals typed Config become AppSettings, and they still read its prefs field. Every ActivityUtils import points at extensions. I should probably confirm that app.settings.AppSettings exposes get, getConfig, prefs, getFormatPhoneNumbers, getDialpadSizes and both swipe-action getters. Otherwise compilation breaks. A test should pin down swipe direction: in an RTL layout a left swipe runs the configured right-swipe action, and in LTR it runs the left one, for both favorites and recent calls.